In MainCanvas, the field holding the GameScreen is named mapRenderer and commented as if it only handles map rendering. In fact the gameplay state both renders and updates the level through it. The name misleads readers and should reflect what the object actually does.

MainCanvas keeps a GameScreen in a field called mapRenderer, described as "Handles map rendering". When gameState is 0, paint translates by the camera and calls render on it, and the run loop calls update on it just before updateCamera. So the object drives all of play, not just the map. I'll rename the field to gameScreen, matching its type, and reword the comment to say it draws and updates the level. I'm keeping it as a field rather than reaching for GameScreen's statics, because the canvas owns this instance and calls render and update on it.

The field is private, so within MainCanvas only the declaration and the two call sites change. PlayTest is the catch. It pulls the field out by name through Phone.field(canvas, "mapRenderer") in two setup paths, and a stale string there would only fail at runtime. Both need to read "gameScreen". Any remaining users of that string should still get a search. The existing play tests should then pass unchanged.